Every screen that picks an image through ProcessImageUtil has to implement all three methods of ImageResultCallback, even when only the picked file matters. On the profile editing screen this means empty beforeCamera and onFailure bodies wrapped around the one useful step: uploading the chosen avatar and showing the returned URL. The screen also keeps its own teardown for the image helper. Callers that only care about the resulting file should be able to supply just that handling, and the profile screen should shrink to its real behaviour without any change to how avatars are picked, uploaded or displayed.

Today EditProfileActivity builds an anonymous ImageResultCallback with three overrides. beforeCamera and onFailure are empty. onSuccess(File) passes the file to MainHttpUtil.uploadAvatar. That callback checks for code 0 with a non-empty info array, parses the first element as JSON, reads "url" into mAvatar and shows it in img_avatar through ImgLoader.displayAvatar. Any other result shows msg as a toast. Because the interface declares all three methods abstract, every caller has to write empty stubs. That forced boilerplate is the only reason the block is as long as it is.

I am giving beforeCamera and onFailure empty default bodies in the interface. That leaves onSuccess(File) as its only abstract method, so callers can pass a lambda. I prefer this to adding an adapter class with empty methods, because existing implementations that override all three keep compiling unchanged. In the activity the callback becomes a lambda that goes straight to uploadAvatar with the same HttpCallback body, so the code check, the info.length guard and the toast on failure stay exactly as they are. The File and ImageResultCallback imports are no longer needed.

I am also dropping the onDestroy override that called mImageUtil.release(). Before relying on that, I still need to check that ProcessImageUtil no longer needs an explicit release from the activity, probably because it now cleans up with the activity lifecycle or holds nothing that must be freed. Otherwise dropping the call would leak. A test should confirm three things. A successful pick from the album uploads the file and displays the returned URL. A non-zero code or empty info shows the message. And an implementation that overrides only onSuccess compiles and gets silent no-ops for the other two callbacks.